The date formatting helpers in DateFormatter are hard to read and maintain. They refer to types and methods by short, unclear names such as oe.b_2, oe.g_2.g, te.a_2.d and h, so nobody can tell what they do without digging. I want them written against the Joda-Time date-time, zone and formatter API they actually rely on, with output unchanged, so the code can be understood and safely edited.

Both methods follow the same steps. They wrap the incoming value in a new date-time pinned to a zone constant, build a formatter from a pattern string, and return either null (when the input is null) or the formatted value. The patterns are "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yy/MM/dd". The literal 'Z' in the first only makes sense if the zone constant is UTC, which tells me oe.g_2.g is DateTimeZone.UTC, oe.b_2 is DateTime, te.a_2.d is DateTimeFormat.forPattern, and h is print. I'm spelling these out as org.joda.time.DateTime, DateTimeZone.UTC, DateTimeFormat.forPattern and DateTimeFormatter.print, using fully qualified names the way the neighbouring ReportFormats helpers do. I'm not touching the pattern strings, and I'm not restructuring the method bodies.

The order is a quirk worth keeping in mind. The UTC conversion runs before the null check, so a null argument is still passed to the DateTime constructor. Joda probably reads a null instant as "now" rather than throwing, so null input still returns null, but I want to confirm that. The other files using the same types (ReportFormats, TimeFormatter, AppViewHolder and probably more) need the same renaming so the signatures line up. The Joda dependency in the build also still needs a look. A test should pass a DateTime in a non-UTC zone and check that the ISO output shows the UTC wall time with a trailing Z. It should also check the yy/MM/dd short form and that null returns null from both methods.